The static field `commandCounter` in `GameScreen` is misleadingly named. It never counts anything. It holds a code that picks which screen to go to after returning to the menu under mode 2000000001. Readers take it for a counter and misread the navigation logic. It should be renamed to say what it is, with no change in behaviour.

Today `commandCounter` starts at 0. Gameplay sets it to 2 when, outside debug mode, money is at least `minBet` and `currentScore` is a multiple of 10, and then calls `setMode(-2000000000)`. When the 2000000001 case runs, a switch on the field sends value 1 to screen 2, value 2 to screen 13 and anything else to screen 0, then resets the field to 0. Nothing increments it. It is a one-shot return code that tells the menu where to resume, and the name "counter" hides that. The comment that says "Counter 1 leads to…" has the same problem.

I'm renaming it to `menuReturnCode` and rewording that comment to talk about codes. I'm keeping the plain int and its values rather than bringing in named constants or an enum. That keeps this a pure rename with no change to the logic. The field is private static, so every use is in this class, but I still need to search the class for any other reads or writes, such as a place that sets it to 1. A test should check that screens 2, 13 and 0 are still chosen as before and that the reset to 0 still happens.